Picking an avatar on the take-photoshoot screen has no test. The screen should accept a picked picture only if it shows a face. If there is no face, the user should see the warning dialog, the photoshoot button should stay disabled and no main photo should be saved. A picture with a face should enable the button and be kept in app storage along with its JPEG base64 form. Without a test, a broken face check could let faceless avatars reach generation, or could block good ones, and nobody would notice.

The screen tests already build fake user photos with `userPhoto`. It draws either a skin-toned oval with eyes and a mouth or a plain white card, writes a JPEG into `app.filesDir` and inserts a `UserPhotoEntity` row, the way an upload would leave things. Nothing covers the avatar picker on `TakePhotoshootFragment`. As far as I can tell the fragment probably already runs a face check on the picked picture, copies it into app storage and writes `MAIN_USER_PHOTO_PATH` and `MAIN_USER_PHOTO_BASE64` to `AppPrefs`. That needs a look, but the aim here is to pin the behaviour down, not to change it.

`userPhoto` can't be reused as it is. A picked picture comes from outside the app and has no database row. It must also not already be in `filesDir`, or I can't show the screen copied it there. So I'm splitting the drawing into a `picture(dir, name, face)` helper that writes the JPEG into any directory and returns the `File`. `userPhoto` becomes a thin wrapper that calls it with `filesDir` and inserts the row, so existing tests behave the same. The picked files go to `app.cacheDir`. That way the check that the saved path's parent is `app.filesDir` tests the copy and not where the file started.

The test opens the screen with a `StyleModelWithGender`, as the daily-limit test does. It waits until the view model's `generationState` is "finished" so the screen has settled, then asserts `btnTakePhotoshoot` starts disabled. To pick, it clicks `includeAvatar.ivAvatar` and takes the next started-for-result intent from the Robolectric shadow. It answers with `RESULT_OK` and an `Intent` whose `clipData` holds a raw file `Uri`. I use clip data because the picker result is probably read that way; if the fragment reads `data` instead, this needs changing. The face check is probably asynchronous. So after each pick I idle until either a dialog is showing or the button is enabled, because those are the two possible outcomes.

For the card, I check that the latest dialog has a `btnOk` view, so it is the warning dialog and not some other popup. I also check that the button is still disabled and `MAIN_USER_PHOTO_PATH` is null. A null path shows that a rejected pick writes no main photo path to prefs.

The second pick needs care. `ShadowDialog.getLatestDialog()` keeps returning the first dialog after dismissal. That is why the wait checks `isShowing` and not just whether a dialog exists. I dismiss the dialog before picking the face picture, or the wait would end at once. After the face pick I expect the button enabled and the path to sit under `filesDir`. The base64 value must start with "data:image/jpeg;base64,", which fixes the format the generation request probably relies on.

The test needs imports for `ClipData`, `Intent`, `Uri` and `assertFalse`. The drawn face relies on the same face detection that `userPhoto` pictures already depend on elsewhere in this class, so I expect it to be detected the same way. The test also only passes if `AppPrefs` starts with no main photo path, which the existing setup probably ensures; I should confirm that.